The drift-bottle put dialog's voice-record callbacks no longer line up with what the bottle voice record button calls. As a result, a finished recording never reaches the dialog's preview, and an interrupted press does not stop playback. The dialog should react to both events again.

The dialog's anonymous listener currently overrides onVoiceRecordStart, onVoiceRecorded and onPlaybackStop. BottleVoiceRecordButton now reports a finished clip through onRecordFinish(path, seconds), and an interrupted touch through onDismiss. Those @Override methods therefore match nothing the button calls, and the compiler probably rejects them. I will rename the three overrides to onRecordStart, onRecordFinish and onDismiss. I keep their bodies as they are: the same PatchProxy guards and ids, the empty start handler, the finish handler that hides the hint, stores the clip and switches to the preview, and VoicePlayer.stopPlayback on dismiss. I still need to check that the listener interface declares exactly these three names and signatures. I also need to find any other implementers that still use the old names. I could instead keep the old names and forward to them, but that would give the interface two vocabularies for the same events.

One edge case matters. The button clears recordBreak before finishing on the release path, so every clip from a release reaches onRecordFinish. The timer path can still drop a clip while recordBreak is set. A test should pin two things down. A normal press-and-release should reach onRecordFinish with the rounded-up duration in seconds and show the preview. A press while the button is interrupted should reach onDismiss and stop playback.